ClientsActivity carries a leftover cast of itself to AppCompatActivity when it sets up the action bar with the navigation controller, and its import exists only for that cast. The cast adds noise and a Kotlin "no cast needed" warning. The code should compile cleanly without it and behave the same.

In onCreate, ClientsActivity passes `this as AppCompatActivity` to NavigationUI.setupActionBarWithNavController, along with navController and the DrawerLayout found by R.id.activity_drawer. ClientsActivity extends BaseActivity, which is probably already an AppCompatActivity subclass, so the cast does nothing at runtime and only draws a compiler warning. I drop the cast and pass `this` directly. The AppCompatActivity import is then unused, so it goes too. The toolbar title still follows the current destination, and the drawer wiring still works as before.

I should check that BaseActivity really inherits from AppCompatActivity. If it does not, the call will not compile. The same kind of cleanup applies in NavFragment, where `this@NavFragment as ITabsFragmentNavigation` is passed to onAttachControlFragment even though NavFragment already implements that interface. There is no behaviour to pin down with a new test. A clean build with no cast warnings, plus a quick check that the drawer and toolbar title still work, is enough.